The average vertical center of a row of detected picks is currently read as a property, even though it is derived from whatever the row holds at that moment. It should be exposed as an explicit computation, and PickTracker's draw estimation and gap averaging should use it that way.

PickTracker uses each row's average center Y in two places. The first is the draw estimate: once the guard confirms the last row is not empty, it takes the top row's and bottom row's averageCenterY and computes 1 + (bottom − top) / averageSpacing. The second is updateAverageGap, which sums the averageCenterY differences between neighbouring rows and divides the total by size − 1. The definition of averageCenterY is being turned from a property into a function elsewhere, so these call sites have to switch to call syntax or the class stops compiling. A function makes clear that each read recomputes the value from the row's current contents. That is probably the point of the change, since rows seem to gain or lose detections over time.

I keep the arithmetic the same and change only how the value is read. Empty rows still need a look: the guard checks the last row, but I should confirm whether the first row is also checked before its average is taken. A test should fix known row positions and assert that both the average gap and estimatedTotalDraws come out the same as before.